Numeric range bounds recorded on a patient do not appear in the clinical summary the way progress notes, medication administrations and templates now do. They should show a type label, a summary line naming the read code with its min–max range, and the end reason once the bound is no longer in use.

Other clinical entry types now give a type description, summary lines for a patient, and short-summary weightings. PatientNumericBounds has none of these yet. A template that contains a bound falls back to the first summary line of each entry, or to its type description, so the bound needs both. I plan to use "Numeric Range" as the type description. The first line is the term from ReadCode.lookupDescription for readCode, then min and max formatted with StringUtils.formatFloat and joined by "to". I still need to check what lookupDescription returns for an unknown code.

When endReason is not blank, a second line "Ended: …" follows. I add it with addNonNull so an active bound gives only one line. The patient argument is not needed here. The weighting is "%1", a single entry, unlike the "%1;%1" used by the two-line types. Tests should cover an active bound giving one line, an ended bound giving two, a blank endReason giving no second line, and how float formatting looks.